On the driver-on-the-way screen, the call and message buttons don't reliably open the phone dialer or SMS composer. Calling should open the dialer with the customer's number prefilled, and messaging should open an SMS composer addressed to them. Navigation to the address should keep working as it does now.

Right now call, message and navigate in DriverOnTheWayRouter go through a single private open(uri) that always builds an Intent with ACTION_VIEW. That fits the geo: URI for navigate. It is the wrong action for tel: and smsto:, though. Dialing is meant to use ACTION_DIAL, and an smsto: recipient is meant to go with ACTION_SENDTO. Depending on which apps are installed, ACTION_VIEW on those schemes may resolve to something unexpected or to nothing at all.

The smallest fix is to have open take the action as well as the URI. Each caller then says exactly what it means: ACTION_DIAL for call, ACTION_SENDTO for message, ACTION_VIEW for navigate. I could add three separate launcher methods instead, but a second parameter keeps the Intent construction in one place. I'm deliberately using ACTION_DIAL rather than ACTION_CALL, so the driver still confirms before the call is placed. The phone string is concatenated unencoded, as it was before. A test should check that each method starts an Intent with the expected action and data URI.